The radio activity classes reach their private track-info state through static bridges named access$3100, access$5000, access$5200 and access$5400. The listener and runnable classes they hand to the info tasks and the handler are named only Closure15 to Closure18. Nothing in these names says what the code does, so anyone following how a track-info dialog is fetched, shown or cancelled has to open each helper to find out. The same pattern repeats in every radio activity. Each name should say its purpose, with behaviour unchanged and consistent across all the radio activities.

In Radio75615 the four static helpers do small, distinct jobs. access$3100 forwards to the private showTrackInfo. access$5000 zeroes trackInfoScrollY and returns 0. access$5200 nulls pendingTrack and returns null. access$5400 nulls pendingTask and returns null. In the track-info path, a Closure15 listener feeds a StreamInfoTask when differsFromLastBad passes. A Closure16 listener goes to the asset and other info tasks. Closure17 is posted to the handler after pendingTrack is cleared. Closure18 is posted when the request cannot go ahead. Neither set of names carries meaning, and that is the whole problem.

I'll rename the helpers after what they do: showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The callback types become TrackInfoResultListener, ShowTrackInfoCallback, ShowBlankTrackInfoRunnable and TrackInfoErrorRunnable, each with the activity prefix. I'm keeping the static bridges rather than making the fields package-private, because the listener classes already depend on the bridge shape and I want a pure rename with no change in visibility or return values. Naming the static bridge showTrackInfo overloads the private instance method. The parameter lists differ, so the call resolves, but it is worth a careful read. The same names have to be used in Radio75604, Radio75599, Radio75586 and Radio75585 so the pattern stays uniform.

Callers must change with the definitions. The inner listener classes call Radio75599.access$5200 and similar; those calls become the new names. Every listener and runnable class needs to be renamed, probably in its own file, along with its declaration, and nothing may still refer to the old identifiers. The per-field semantics stay exactly as they are, since pendingTrack and pendingTask here differ from pendingItem or trackInfoTask elsewhere. A test should confirm that everything compiles and that a track-info request still clears the pending item and task. The scroll position should still reset to 0, and dialog 2 should still open for both a null and a non-null result.